The healthcare advice screen only shows a fixed block of nutrient judgement rows (calorie, carbohydrate, lipid, protein, salt, dietary fiber, saccharide) with a filter overlay and reset button. It needs to become a scrollable list of advice, with an overlay and button that prompt the user to register and a progress indicator while content loads. The nutrient balance block is still needed on the second advice fragment, so it has to live on as its own layout. Its rows should be bound as the healthcare judge view type, so callers can set data on them directly.

Today the binding for fragment_healthcare_advice.xml has a LinearLayout root and nine children: seven nutrient rows typed as plain View, a filterLayout FrameLayout, and a resetButton. Because the rows are typed as View, the binding gives no access to the judge view's own API. HealthcareAdviceFragment2 calls bind(...) on each row, which probably relies on an extension or a cast somewhere and needs a look. The layout describes a nutrient summary, not an advice screen, and that is the mismatch I want to fix.

The advice screen needs different content. It needs a RecyclerView for the advice items, a FrameLayout overlay for the registration prompt (registFilterLayout) with its registButton, and a ProgressBar for loading. I am changing the layout's root to a ConstraintLayout so the overlay and the progress indicator can sit on top of the list. The binding follows that shape: a ConstraintLayout root, four required children, a constructor with five arguments, and getRoot returning ConstraintLayout. I am naming the overlay registFilterLayout so it matches the id already used in FilterItemBinding. The "regist" spelling is unclear, but I keep it consistent.

I could have added the list to the existing LinearLayout next to the nutrient rows. That would tie two unrelated screens to one layout and keep the loosely typed rows. Instead I am moving the nutrient block into its own layout, healthcare_nutrient_balance.xml, with its own binding class. That class keeps the LinearLayout root, filterLayout and resetButton. It types the seven rows as HealthcareJudgeView, which lets HealthcareAdviceFragment2 call setData directly. For the same reason, the judge fields in FilterItemBinding move from View to HealthcareJudgeView.

The bind method keeps the usual missingId pattern. Each id is looked up with ViewBindings.findChildViewById, and the first one that is missing breaks out of the block. It then throws a NullPointerException with "Missing required view with ID: " and the resource name. All four new views are required, so the XML must declare every one of recyclerView, registFilterLayout, registButton and progress. The root cast to ConstraintLayout will fail at runtime if the XML root is anything else, so the layout file and this class have to change together.

Everything that referenced the old fields on FragmentHealthcareAdviceBinding has to move. That includes filterLayout, resetButton and the nutrient view fields. HealthcareAdviceFragment2 switches its import, its _binding type and its inflate call to the nutrient balance binding. It keeps toggling filterLayout visibility on whether data is null and uses setData for each nutrient. Any other fragment still inflating FragmentHealthcareAdviceBinding, probably the main advice fragment, needs a look. It will need an adapter for the RecyclerView, click handling on registButton, and visibility control for progress and registFilterLayout. The HealthcareJudgeView class must offer setData for each data type passed in.

A test should inflate fragment_healthcare_advice.xml and check that bind returns a ConstraintLayout root and non-null recyclerView, registFilterLayout, registButton and progress. Binding a view tree without one of those ids should throw with that id's resource name in the message. For the nutrient layout, a test should check that all seven rows come back as HealthcareJudgeView. It should also check that HealthcareAdviceFragment2 shows filterLayout when data is null and hides it when data is present.